Several instrumented test classes each keep their own private helper that logs a phone in over HTTP and returns its token and user id, and they disagree on the order. CategoryListTest hands back {token, id} while MeListsTest hands back {id, token}. MeListsTest also carries its own code for opening a Me-tab row and for laying out a RecyclerView. The copies drift apart and the swapped order makes it easy to send an id where a token belongs. The test suite should use one shared login helper with a single agreed order, and the per-class copies should go.

CategoryListTest has a private static user(phone). It parses the JSON that login(phone) returns, takes the "data" object and answers a String[] of {token, id}. Every test in the class takes the token with user(POSTER)[0]. The follow test, j13FollowFeedListsFollowedAuthorsPostsAndFilters, uses both fields: the follower's [0] as the token and the author's [1] as follow_id. MeListsTest has its own static user(phone) with the same body but the opposite order, {id, token}. So the same name means two different layouts depending on which file I am reading.

Keeping two copies only means the next test author picks whichever one they happen to see. One mix-up sends a numeric id as a token to api/follow/save or to the posting helper, and the test then fails in an unclear way, or passes for the wrong reason. I want a single user(phone) that every subclass inherits, probably from AppTestBase, which already provides login().

I have to pick one order. MeListsTest already uses {id, token}, and its api(...) helper and the rest of that class are probably written against it. Adopting that order leaves MeListsTest's call sites as they are and puts the whole index swap in CategoryListTest. The other option was to return a small object with named fields, which would remove index mistakes entirely. But every existing caller indexes an array, so I keep the array and the smaller edit.

In CategoryListTest, each user(POSTER)[0] becomes user(POSTER)[1], because the token now sits in slot 1. That covers j8 through j12, j17, and the unfollowed post in j13. The j13 follow call is the one that needs care. The token now comes from me[1], the follow_id from author[0], and the author's own post uses author[1]. If I swap only the token side and forget follow_id, the follow silently points at the wrong id. The feed would then fail to list "J13", or, worse, list the wrong thing. Once the local helper is gone, the JsonObject import is unused and goes too. JsonParser stays, because other code in the class probably still uses it; I need to check that before removing anything else.

MeListsTest gets the same cleanup. Its user() goes away. So does meRow, which starts the app, waits for HomeFragment to show five child fragments, taps home_rl_mine and then the given row, because that flow is probably needed by other Me-tab tests too. Its list() currently measures and lays out the RecyclerView by hand at 1080 by 5000 so that children get bound. I want that to go through a shared layout helper in the base class, so other tests can lay out lists the same way. I still need to confirm that the base-class meRow keeps the same "five tabs" wait. I also need to find any other test class that has its own user() copy, because its indices must match the new order as well.

No new test is needed, since this is test infrastructure. The existing tests are the check. j13 shows whether the token and id are wired correctly, because it only passes if the follow targets the author who posted "J13" and not POSTER. The category tests j8 through j17 only pass if posting authenticates with a real token. If MeListsTest still passes after the move, the shared helpers behave the same as the old local ones.